The hotel service tests follow the app from one screen to the next many times: the entry or scanner screen opens the main screen, which opens check-in, detail or review. Each hop is written out in full, repeating the same build-from-the-started-intent-and-set-up chain. This buries what the tests check under boilerplate, and each copy can drift from the others. The wanted outcome is that following the app to the screen it just opened reads as one short step wherever it happens, with the same behaviour as now.

Today every hop in these tests has the same shape. The test calls `started(previous, SomeActivity::class.java)` to get the intent the previous screen launched, hands that intent to `Robolectric.buildActivity` for the same class, runs `setup()` and takes `get()`. This happens in `deepLink` twice, in the QR code check-in test twice, in `serviceItem`, and in the review test. The class is named twice on each line, and the lines are so long that the flow is hard to read.

I want one shared step that takes the current screen and the expected class and returns the set-up activity. It should live where `started` already lives, probably the common test base, because other test classes very likely make the same hops. I keep it thin: it should assert through `started` exactly as before, so a wrong or missing launch still fails at the same point, and it should build the activity from that very intent so deep-link and QR data, the service id and the review id all reach the new screen. It also needs the full `setup()` lifecycle, since the assertions right after it depend on views and on loads already under way. Wrapping `Robolectric.buildActivity` alone would still leave the class named twice, so that is not enough.

One call stays as it is. Near the end of the QR test, `started(checkInScreen, MainActivity::class.java)` is used only to assert that check-in returns to the main screen, and the result is never built. Replacing it with the new step would create a `MainActivity` that no one needs, so it keeps plain `started`. The other test classes in the same round drop their hand-written try/finally restores and the visitor logout. That probably means the base now resets server data and the signed-in user between tests, but I still need to check that before I rely on it here.

No new test is needed. The existing ones should pass unchanged: the deep link still ends on `HotelCheckInActivity` with its toast, the QR path still shows the room 306 toast and records `hotel_service_id` 1, the detail screen still opens for its id, and the review screen still shows "Breakfast" with a 4.5 score. If any of these now fails, the helper has lost the intent or skipped part of the lifecycle.